ChatRequestManager still hands out the older chat component type and reports chat info through the older generic load-result wrapper. The code around it, such as ChatComponentManager, the thread chat subscriptions and the recommended chats loader, now works with ChatComponent2 and Result2. The two sides no longer agree on types: component flows, subscription callbacks and the component cache all speak different types. ChatRequestManager should create, cache, emit and deliver ChatComponent2 everywhere, and report chat info as Result2. Its behaviour must stay the same, so that the callers build and get the same components and events as before.

Today ChatRequestManager builds chat components through ChatComponent.Factory and keeps them in componentsByStorage, keyed by PersistentChat. It hands them out through several paths: ChatRequestCallback.onComponentReady, ChatComponentDelegate.attachComponent, ChatComponentCallback.onComponent, chatComponentFlow, getChatComponent and getChatComponentById. chatInfoFlow wraps each info or error in LoadResult<ChatInfo>. Its callers have already moved on. ChatComponentManager.observeComponent returns Flow<ChatComponent2>, and its delegate's attachComponent already takes a ChatComponent2. So the manager is the piece still stuck on the old type, and that mismatch is what I need to resolve.

The direct fix is to switch the manager over completely rather than adapt between the two types at its boundary. I could convert at each exit point, but there are too many: three callback interfaces, two flows, two getters and the internal cache. Wrapping at each one would leave two kinds of component in flight and make the cache's reuse check harder to reason about. So the factory dependency becomes ChatComponent2.ChatComponentFactory, the cache map holds ChatComponent2, and every interface method, field and return type follows. The DI binding for that factory needs a look, so that the injected constructor can still be satisfied.

The one real behavioural point is the reuse rule in createChatComponent. An existing component is returned unless it was built on a stub record while the storage now passed in is real; in that case a fresh component replaces the map entry. The new component exposes its record through persistentChat() rather than a chatStorage property. The condition has to read exactly as before, with persistentChat() substituted: reuse when the cached component's record is not a stub, or when the incoming storage is itself a stub. I also keep dispatchers.checkThread() at the top of these methods and leave the trySend semantics in the flows alone, so values are still dropped rather than suspending when the channel cannot accept them.

For chatInfoFlow, the element type becomes Result2, with onComponentReady and onInfo both sending Result2.Success(info) and onError sending Result2.Failure(error). Result2 appears to carry no type parameter, so collectors lose the static ChatInfo type. ChatComponentManager.observeComponentState is being retyped to Flow<Result2> to match, but anything further downstream that pattern-matches on the success value probably needs checking.

Other files have to move with this. ThreadChatSubscriptions and RecommendedChatsLoader implement ChatRequestCallback, so their onComponentReady overrides must take ChatComponent2. ChatComponentManager reaches the manager through an accessor on the authorized component. It now goes through chatRequestManager, and it reads persistentChat() where it used chatStorage. Its subscription observer's attach now returns a non-null Subscription2, which fits because subscribeComponent's result is returned directly. Its getReader still returns the old ChatComponent, and I leave that for now.

A test should pin down the reuse rule. It should check that the same request returns the same instance, that a component built on a stub is replaced once a real record arrives, and that a stub request never evicts a component built on a real record. It should also check the info flow: Success on both info and component-ready events, and Failure carrying the error.